Detail screens for web content, articles, videos, photos, maps and sound podcasts come back empty or broken once the system destroys and recreates their fragments, for example on rotation or process restore. Their section, content item, font size, padding and template should survive recreation so the screen still shows the same content.

Right now DetailWebFragment's parameterized constructor copies sectionId, textFontSize, additionnalPaddingBottom and htmlTemplate straight into member fields. When Android recreates the fragment it calls the public no-argument constructor, so those fields stay at their defaults and the page renders with no section or template. The same pattern affects the subclasses that store their article or video in a field, and the photo, maps and sound fragments. The framework keeps the arguments Bundle across recreation, so I build a Bundle in the constructor, call setArguments, and read the values back in onCreate. I prefer this to saving them in onSaveInstanceState because it covers the first creation and later recreations the same way.

Subclasses such as ArticleDetailClassicFragment and VideoDetailClassicFragment call super first and then put their own Parcelable into getArguments(), which the parent has already created. Their onCreate has to call super.onCreate before it reads its own key. The key names must match in each put and get pair. VideoDetailClassicFragment's mFullScreenVideo is a view reference and stays a plain field, so it will probably still be lost on recreation. A test should recreate each fragment through the no-argument path and check that the fields come back.